ArticleAuthor doesn't build against the current design system. The theme objects it uses (AuthorStyle, ThemeColors, ThemeStrings) are now under ui.theme instead of design. The Logo and AppFonts.fontWeight parameters it calls have also been renamed. The component needs to compile again and look and behave exactly as before.

ArticleAuthor still imports AuthorStyle, ThemeColors and ThemeStrings from the design package. Those objects now sit in ui.theme, next to the new DisclaimerStyle and an extra authorLabel string. The same move is breaking the disclaimer and badge components, which import ThemeColors the same way. In this file the fix is only the import lines. The AuthorStyle values that drive the avatar spacer, font size and line-height multiplier stay the same, so layout should not shift.

The call sites also use old parameter names. Logo now takes variant and logoSrc instead of shape and logo. AppFonts.fontWeight takes weight, singular, instead of weights. I'm renaming the arguments and not adding shims, because the goal is a single, consistent API. Nothing changes about the logic. A null avatar still skips both the logo and its spacer. A simple render check with and without an avatar should pin that down.